The dialog API is being tidied: the old way to dismiss a menu dialog is being retired in favour of a shorter, uniform close call used across scenes. The offline game menu still dismisses itself and its confirmation dialog the old way. It needs to follow the new convention so the project keeps building and behaves as before.

In this offline menu scene, playOfflineMode first dismisses the menu with closeDialog, then sends the PLAY_OFFLINE event. If a saved game exists for the chosen mode, it opens a confirmation dialog. That dialog's OK listener calls dialog.closeDialog before showing SelectMapOrMissionScene. Other MenuDialogScene subclasses are moving from closeDialog to close, among them the shop, community, online, difficulty and buy-token menus. So this file has to move too, or it will stop compiling once closeDialog is gone.

I keep each call in the same place, so the menu is still dismissed before the event is sent and the confirmation is still dismissed before the setup scene opens. Both the menu and the confirmation dialog need the new name. I still need to check that close on the confirmation dialog's type does the same thing closeDialog did. A test should show that both paths, with and without a saved game, close the dialog and reach the setup scene.